The view translation helper, and a few related compatibility helpers, are hard to read. They compare the SDK level against bare numbers such as 31. They call Kotlin runtime helpers through short, unclear aliases. They keep single-use locals with vague types for semantics property keys. I want this code to use the platform's named version codes and the standard Kotlin runtime types, so each check and call says what it means. Behavior must not change: the same API gates, the same main-thread handling and the same translation requests and responses.

Right now `sendTranslationResponses` returns early when `Build.VERSION.SDK_INT < 31`. When the current thread is the main looper's thread, checked with `Intrinsics.a`, it applies responses at once. Otherwise it posts a `g_2` runnable to the owner's view. `applyTranslationResponses` reads an action from the node's config under `J0.i.j` and invokes its handler, cast to a `Function1` from the `B3` alias. The request side reads text parts under `q_2.u` through a local typed as `t_2`. None of this is wrong. The problem is that a reader has to decode 31, `Intrinsics.a` and the `B3`/`C3` imports to follow it.

I plan to do this as a mechanical swap and not a restructure. The `C3.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics` with `areEqual`. `B3.Function1` becomes `kotlin.jvm.functions.Function1`. The number 31 becomes `Build.VERSION_CODES.S`, which keeps the same bound. The `textKey` and `actionKey` locals get inlined, so the `J0.t_2` import goes away. The same pass covers `PreHandlerCrashHandler`, which gets `VERSION_CODES.P` in place of the `ge28` boolean, and `ReceiverCompat`, which gets `TIRAMISU` for 33 and `RECEIVER_VISIBLE_TO_INSTANT_APPS` for the `& 1` mask. I need to confirm that the constant is the value 1, so the mask stays the lowest bit as the comment says. I also need to confirm that `areEqual` matches the old equality helper, and that the handler stored in `action.b` really is a `kotlin.jvm.functions.Function1`. If it isn't, the new cast would throw.

A test should pin the unchanged behavior. Below S the method does nothing. On the main thread it applies directly, and off it the work is posted. A translated CharSequence still reaches the handler as plain text. Text lists are still joined with "\n".